Several dialog callbacks in the step-conversion and text-tracking views have names that mislead about what they do. A cancel handler is called "discardAndClose" even though it closes nothing, and a cancel path reports "data changed". Rename them so each name matches its behaviour and readers stop misreading the flows.

In StepConversionViewImplementation, the warning dialog's OnCancelListener points at discardAndClose. That method only calls presenter.resetConfirmations() and hideProgress(). It neither discards nor closes, so onWarningCancelled is the honest name. EditStepConversionDialog's negative button calls listener.onDataChanged(), but it reports no value and only signals that the edit was abandoned. I'll rename the StepConversionCallback method to onEditCancelled and update the empty override here.

TextTrackingViewImpl has the same confusion. onSaveConfirmed is really the cancel handler, so it becomes onWarningCancelled. onWarningNoClick closes the screen without saving, so it becomes onDiscardConfirmed. Its unused parameter becomes which. The callers must change together: StepConversionCancelListener, CancelClickListener and TextDialogClickListener, plus their doc comments. I'm choosing renames over restructuring because behaviour stays identical. A test should still confirm that cancelling the warning resets confirmations and hides progress without closing the screen.